Several classes check constructor and method parameters for null, and compare fields for equality, through a helper whose name (n.u.c.j, with methods e and a) says nothing about what it does. Anyone reading CheckoutCustomerInfo, ShoppingBag, the payment view mapper or the room filters has to look up that helper to understand a simple null check or equals. I want these call sites to use the standard, plainly named Kotlin runtime checks, so the code reads clearly. Parameter-name checks and equality semantics must stay as they are.

In CheckoutCustomerInfo, the main constructor passes shippingAddress and billingAddress to n.u.c.j.e along with their parameter names before assigning the fields. The no-argument path does the same with the UNITED_STATES defaults. equals returns true on identity. Otherwise it requires a CheckoutCustomerInfo and compares both addresses through n.u.c.j.a and isShippingRequired with ==. The helper's naming is unclear, but the usage shows what it does: e is a not-null parameter check that carries a name, and a is a null-tolerant equals. The Kotlin standard library has named equivalents of both, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My approach is to replace the calls one for one and import kotlin.jvm.internal.Intrinsics, keeping every parameter-name string as it is. I don't want to rewrite equals with Objects.equals or drop the checks. Routing through the same Kotlin runtime keeps the null-failure behaviour and message shape consistent with the rest of the Kotlin-interoperating code. It also keeps the edit mechanical and easy to review. One edge case: the no-arg constructor checks constants that are probably never null, and I leave that as it is. The fields, the shipping flag comparison and the identity shortcut stay unchanged.

The same substitution is needed everywhere the helper is used. That includes ShoppingBag, PaymentViewMapperImpl, RoomIdPredicate, ReceiptRoomFilter, SelectedUserMatcher, CurrentBrandPredicate, RoomRouteMapper, and probably more. Where a file imports n.u.c.j directly, I swap the import. Other n.u.c imports such as k stay where they are still used.

Tests should pin down three things. Passing null for either address throws, and the message names the parameter. equals is true for two instances with equal addresses and the same flag. equals is false when any one of the three fields differs, and false against a non-CheckoutCustomerInfo object.